The composable lambda classes use parameter names like obj, obj2 and obj3 in their g and h methods. Readers cannot tell which argument is the scope receiver, which is the composer and which is the changed-flags value. We want descriptive parameter names across these classes so the intent is clear, with no change in behaviour.

In AddNamesContent.g, each switch branch casts obj to a scope (u.c_2 for the item case, t.d0_2 for the padding case). It casts obj2 to the composer N.p_2 and reads obj3 as a Number for the changed flags. Those three roles are fixed by the x2.f_2 signature, so I will name the parameters receiver, composerObject and changedObject. The local names itemScope, composer and changed already say what the values are, so only the parameter names need to change. Keeping the "Object" suffix leaves room for the typed locals and avoids clashing with them.

This is a pure rename. The casts, the receiver checks through y2.j_2.f, the skip test against 17, the changed-flags check against 6, and the return of k2.y_2.a all stay the same. I will use the same names in the other x2.f_2 implementations, and in the x2.e_2 h methods I will use composerObject and changedObject, so the code reads the same everywhere. Any comments that mention obj2 need updating too. Because behaviour does not change, existing UI behaviour should stay exactly as it is, and a compile plus the current tests should be enough to check it.